The match-card slide animation still gets the layout direction, screen width and dp conversion from app.config3.AppConstants. The other match-card widgets, such as the avatar cloud and the cover layout, are moving to the chat module's own device utility. The runnable should read those same values from that utility. That way the match screen depends on one source for device metrics, and the old config helper can be dropped from these views without changing how the avatars slide.

SlideAnimRunnable waits until the view is measured, then picks a start and end x from the view width and three helpers: isRtlLayout, getScreenWidth and dpToPx. If the view is entering in LTR, or leaving in RTL, it starts at -width and ends at half the screen width minus the width plus dpToPx(20). In the mirrored case it starts at the screen width and ends at half the width minus dpToPx(20). Any other case falls through to zero for both. The only issue is where those helpers come from, app.config3.AppConstants. The sibling views CardAvatarView and CardCoverLayout are switching to com.lorvavan.chat.utility.DeviceUtils.

I will swap the import and point every call at DeviceUtils. I will leave the branch structure and the arithmetic alone, so the worked examples in the comments (1080 wide, 200 view, 60 px offset) still hold. I won't restructure the redundant conditions or cache getScreenWidth in this step, because the goal is a pure source swap.

I still need to confirm that DeviceUtils offers the same three static methods with matching semantics. In particular, dpToPx has to round the same way and isRtlLayout has to read the same configuration, or the overlap around the centre would shift. A check should compare the start and end pairs for entering and leaving in both LTR and RTL at a fixed screen width and density.